Many tests contain their own hand-rolled polling loops that wait for some condition until a deadline. Each picks its own timeout and sleep interval, and each repeats the same while-loop logic. We want one shared way for tests to wait for a condition, so waiting behaves the same everywhere and is easier to read and maintain.

In this logger test, awaitStored polls store.getAll() every 20 ms until the size reaches count or five seconds pass. The immediate-event test has an inline loop of the same shape that waits for the store to empty. Other suites have near-copies with 5, 10, 15 or 45 second deadlines. Some sleep between checks, and some also idle the Robolectric main looper. The host Screen helper already offers texts and probably idle, so it is the natural home for a single waitFor(step, until). The step is a per-iteration action and defaults to idling plus sleeping, which lets UI tests call Screen.waitFor(until) or pass Screen::idle. The plain-thread tests here pass { Thread.sleep(20) }, which keeps their current cadence.

I still need to check that waitFor has a sensible overall deadline, since the old limits differed per test. I also need to check that it returns the final check result, because SyncPluginTest's waitUntil and SearchActivityTest's shows return a Boolean. The assertions after each wait stay in place, so a timeout still fails with a clear message. Every file needs the Screen import.